The map layer selection list keeps its own item type, separate from the model the map view uses to describe a layer setting. Every caller has to convert between the two, and the two can drift apart. The list should take the map view's layer setting model directly and report checkbox changes with that same model. It should still show each layer's product icon, and it should still change the shown checked state only when the list is submitted again. That keeps one source of truth for layer settings.

Today MapLayerSelectAdapter is a ListAdapter over MapLayerSelectItem and diffs with ItemDiffCallback2. Its ViewHolder implements Bindable<MapLayerSelectItem>, keeps the bound item in a lateinit field, and in bind hands content.productIcon to the ProductCheckBox. Clicks go out only through the onCheckedChange lambda, which takes the item and the new boolean. The checkbox state itself changes only when the list is resubmitted, as the class comment says. The problem is the separate item type. Whoever feeds the adapter has to map the map view's layer settings into it and map them back in the callback.

I will switch the adapter's type parameter, the constructor callback, the ViewHolder's Bindable type, its item field and bind's parameter to de.talnolor.maps.view.MapLayerSettingModel. Keeping MapLayerSelectItem as a wrapper is the other option the code suggests, but it only keeps the conversion alive. The body of bind reads content.productIcon, so the model must expose a compatible productIcon. I still need to check that, along with whatever else bind reads from the item further down.

ItemDiffCallback2 is still passed to ListAdapter and must now be typed on MapLayerSettingModel. I still need to look at which fields it uses for identity and content, so that toggling a setting still counts as a content change. Every place that builds this adapter, calls submitList, or handles onCheckedChange has to move to the model as well. MapLayerSelectItem is probably dead afterwards. A test should check three things: a submitted list of models binds each product icon, a checkbox tap calls the callback with the same model instance and the new state, and the shown state does not change until a new list is submitted.